The voice-recording dependency holder, and several sibling holders for message, voice and chat sending, declare their coroutine scope using an unclear type name, `q_2`, from the lifecycle package. Nobody reading the constructor or the field can tell what kind of scope is expected or where it should come from, and calling code has to match an opaque type. The scope should be declared as the lifecycle-bound coroutine scope it really is, the same way in every one of these holders. Their behaviour, including equality, hashing and string output, should stay the same.

VoiceRecordingDeps is a plain value holder. Its constructor stores each argument in a public final field, and equals, hashCode and toString read all of those fields. The scope field, the matching constructor parameter and the local copy in toString are all typed as `androidx.lifecycle.q_2`. That name says nothing about what the object is. What the code needs is a lifecycle-tied coroutine scope, the kind an activity uses to launch recording and sending work, so the type should be `LifecycleCoroutineScope`. The import changes with it.

I could widen the field to a plain CoroutineScope so the holder depends on less. I am not doing that. Callers probably pass the activity's lifecycle scope, and narrowing or widening the type is a separate decision from naming it properly. The sibling holders all need the same treatment: both MessageSendDeps classes, VoiceSendDeps and ChatSendDeps. Giving every holder the same concrete type keeps them interchangeable for whoever builds them. In each file I keep the existing style. Files that import the type keep importing it, and files that fully qualify it keep fully qualifying it. Parameter order stays exactly as it is. The comments warn that callers rely on that order and that a swap between same-typed parameters would still compile, so reordering anything here would be risky.

The type change only needs to reach three places in VoiceRecordingDeps: the field, the constructor parameter, and the local copy in toString. The constructor comment says no argument may be null because equals and hashCode dereference every field, and that rule still applies to the scope. Nothing about equality or hashing changes. The scope is still compared and hashed through its own methods. Every place that constructs these holders, and anything that reads `.scope` and passes it to a launch or similar call, still needs a look. Those call sites should already be handing in a lifecycle scope, but any that pass something typed as `q_2` have to be updated too. Other files in the project that mention `q_2` should be checked so the old name does not linger.

A test should build a VoiceRecordingDeps from a real lifecycle coroutine scope and check that the field holds that same instance. It should check that two holders built from identical arguments are equal and have the same hash code. It should also check that toString still includes the scope. The same construction check is worth repeating for each sibling holder, so a compile-level mismatch at a call site shows up immediately.